In PostItemContent, the lambda that toggles a post's saved state is named onLaunch. The name describes how it runs, not what it does, so it reads like an unrelated callback. It should be renamed to describe saving, so readers can tell which action is passed to the item.

PostItemContent builds three callbacks for the post item. onLink is remembered without keys and writes into linkState. onShare is remembered keyed on post and builds a PostLinkSetter over sharedPostState. The third is a plain lambda that launches model.toggleSaved(post, state) in scope. It is called onLaunch, which only says that it starts a coroutine. Next to onLink and onShare, it is the one name that hides its purpose. The companion ShareSheetContent code already calls this same slot onToggleSave, and in this pass it also renames its other locals to linkState, sharedPostState, onLink and onShare. So I match that name here rather than invent a new one.

This is a pure rename. The lambda stays unremembered and captures the same scope, model, post and state. It is passed in the same fourth position to the item call, and the remember keys on the other two callbacks stay as they are. No behaviour changes, so no new test is needed. A UI test that taps the save control and checks that isSaved flips would still cover it.